The stream-reading block near GetChanel_QID has comments numbered "2.1" through "2.5". They read like leftovers from an outline that no longer matches anything around them, which confuses readers. Keep the comments but drop the stale numbering so they describe the steps plainly.

The block allocates a buffer the size of associn.available(), loops on associn.read(buf) until it returns -1, and writes each chunk into the ByteArrayOutputStream swapstream. It then closes both streams and catches IOException. Each step has a Chinese comment prefixed with an outline number, 2.1 to 2.5. Nothing nearby appears to use a 1.x or 3.x scheme, so the numbers suggest an order that is not there. I'll strip only the numeric prefixes and keep the wording of each comment.

I'm not touching the logic, even though the comments are slightly off. The "定义读到的长度" comment sits after the buffer line, while `len` is declared earlier. Reading by available() is also not strictly a single read. Reworking any of that belongs in a separate change. The edit is comment-only, so behaviour stays the same, and no test is needed beyond the file still compiling.